Inflating the magic result screen's binding can fail at construction: the root ConstraintLayout is taken from the bindings array instead of the root view that is passed in, so its tag clear may hit a null. The class also lacks a setVariable implementation. The binding should construct reliably.

Right now the MagicResultBinding constructor fills mboundView0 from bindings[0] and calls setTag(null) on it right away. The constructor already receives the root view, and this layout's root is a ConstraintLayout. Slot 0 of the array is probably not guaranteed to hold that view, and a null there breaks construction. Casting root directly ties mboundView0 to the view that actually is the root, with no dependence on how the array was filled. The sibling bindings need the same fix wherever they read index 0 or objArr[0] for their root.

The class also needs a setVariable override, which ViewDataBinding probably declares abstract. The layout seems to declare no variables, so I return false to report that no variable id is handled. A test should inflate the binding and check that mboundView0 is getRoot(), its tag is null, and setVariable returns false for any id.